The PDF bill request query still uses the app's own optional-input, scalar-adapter and adapter-holder types, while the sibling billing queries (billing cycle details, bill ledger, direct debits, marketing preferences) use the Apollo API types. Because of that mix, callers building the PDF bill request have to use a different optional type than every other billing query, and the query does not line up with the Apollo-typed contract. Please make it accept and expose Apollo optionals and work with Apollo's scalar adapters and adapter type. Its request variables must stay exactly as they are.

Today `RequestPdfBillQuery` holds its three inputs, `billId`, `billType` and `restrictToAccountNumbers`, as `OptionalInput`. `adapter()` returns a `MultiHolder`, and `serializeVariables` takes a `JsonOutput` and a `ScalarAdapters`. Each input is written only when it is an `OptionalValue`: the variable name goes out first, then the value through a `GraphQlAdapters.optional(...)` wrapper. `billId` uses the ID adapter, `billType` a list of the bill type adapter, and `restrictToAccountNumbers` a list of non-null strings. Anything that is not an `OptionalValue` leaves the key out of the JSON altogether.

The trouble is that the sibling billing queries are moving to `com.apollographql.apollo.api.Optional`, `CustomScalarAdapters` and `Adapter`. `GraphQlQuery` probably moves with them, so the old signatures here would no longer match what the interface expects. It also means callers would need to build this one query from a different optional type than the rest. I want this class on the same footing as `BillingCycleDetailsQuery`, whose shape it already shares.

One option is to keep `OptionalInput` on the fields and convert to an Apollo `Optional` inside `serializeVariables`, or to add a small bridge at call sites. That adds a translation layer that every sibling is dropping, and it leaves the public fields and constructor on a type nobody else uses. I would rather switch the field and constructor types to `Optional`, check against `Optional.Present` in place of `OptionalValue`, and pass `Optional.Present` into the optional adapter's `write`. I am keeping the structure exactly as it is: the same `writeName` strings, the same adapter chains, and the same order of billId, billType, then restrictToAccountNumbers. The writer parameter becomes `json.tree.JsonWriter`, which is the writer `BillingCycleDetailsQuery` also takes. `adapter()` becomes typed as `Adapter` but still returns `GraphQlAdapters.holderOf(RequestPdfBillAdapter.INSTANCE, false)`. I need to confirm that `holderOf` now returns something assignable to `Adapter`.

The edge cases that matter are about presence. An absent input must still produce no key, so the server sees "not provided" rather than null. This only holds if `Optional.Absent` fails the `instanceof Optional.Present` check, which it should, but that is exactly the behaviour the comments here promise. A present value holding null goes through `GraphQlAdapters.optional(...)` unchanged. Whatever it wrote before, it should write the same now, as long as that wrapper accepts `Optional.Present`. The constructor keeps its `Intrinsics.checkNotNullParameter` call on `restrictToAccountNumbers` only.

Other things have to follow. Every caller that constructs `RequestPdfBillQuery` must now pass Apollo optionals, and those call sites still need a look. `GraphQlAdapters.optional(...).write` has to accept a `JsonWriter`, `CustomScalarAdapters` and `Optional.Present`, which probably changes in that class alongside this one. The `equals` and `hashCode` methods that read these fields should keep compiling with the new field type, but I should check them.

A test should build the query with each input both present and absent and serialize the variables. It should assert that present inputs appear under exactly `billId`, `billType` and `restrictToAccountNumbers`, and that absent ones are missing from the JSON rather than written as null. It should also check that the account-number list round-trips as non-null strings, and that a present-but-null value serializes the same way it did before the type switch.